The song-book screen wrappers are written against the Compose runtime by hand. They pass a Composer, change masks and default bits around directly, which is fragile and hard to read. They should become ordinary @Composable calls, so the screens stay correct as the Compose compiler evolves.

SelroVexScreenWrapper is currently a function object of type (Composer, Int) -> Unit. Its invoke ignores the incoming change mask and calls SelroVexScreen with the composer, changedBits or 1, and unusedBits, all threaded through by hand. That only works while SelroVexScreen keeps exactly that compiler-level signature. The sibling wrappers, SelroVexScreenHost and SelroVexViewModelContent, do the same thing. Once SelroVexScreen is a plain @Composable taking viewModel and onItemClick, the manual plumbing is wrong and no longer compiles. So I am turning the class into a plain class with a @Composable operator fun invoke() that calls SelroVexScreen(viewModel, onItemClick). The Composer import is replaced by Composable.

I am keeping changedBits and unusedBits as constructor parameters for now. Callers still pass them, so removing them would widen the change. They are unused after this, and that probably deserves a follow-up. Every construction site that invoked the wrapper as a (Composer, Int) lambda has to call it from a composable context instead. Those sites still need a look. A test should check that invoking the wrapper inside a composition renders SelroVexScreen and forwards item clicks to onItemClick.